The Robolectric job tests carry Javadoc comments that begin with tracker references such as "Issue 10:" or "Job 3:". The comments in SurroundJobsTest and its sibling test classes read like this. Those numbers mean nothing to someone reading the test code. They tie each comment to an outside numbering that can drift or disappear, and in some places the same job number appears on two tests. The comments should instead say plainly what each test class and test method covers, with the reference prefixes gone and the descriptions otherwise unchanged. Readers can then understand the tests from the code alone.

Every test class here but StartJobsTest opens with a Javadoc of the form "Issue N: …", and most test methods begin with "Job N: …" before describing what they exercise. In SurroundJobsTest the class comment says "Issue 10:", and the five test methods are labelled Job 1 through Job 5. The sibling classes show further problems. In StartJobsTest, the guide test is labelled "Issue 2 and issue 14 job 1" and the update tests mix issues 4 and 14. UtilityJobsTest uses "Job 4" on two different tests, and ReminderJobsTest uses "Job 6" twice. The labels come from an outside numbering, not from anything in the code, and they are already inconsistent.

I could try to renumber the jobs so they are unique, or move the references into a separate mapping. Either way the comments still lean on a scheme the reader cannot see. The simpler fix is to drop the prefix and keep the sentence that follows it, capitalising its first word. The descriptions already name the screens by their numeric codes, such as 71, 128, 113, 129, 130 and 140, and say what the user does there. That is what the test actually pins down, so the comment stays meaningful once the prefix is gone. StartJobsTest's class comment loses its "(issues 2, 4, 5 and 14)" parenthetical in the same way.

This is a comment-only change. No test name, assertion, annotation or import changes, so behaviour stays identical and no new test is needed. The existing tests should simply still compile and pass. The same sweep has to cover every job test class, including ones beyond those I have mentioned. I still need to check the remaining files, and the tail of ReminderJobsTest, for leftover "Issue" or "Job" prefixes so the convention ends up uniform.